When scrolling the calendar list, the double-background highlight on day cells sometimes lands on the wrong side. Recycled day views keep the alignment from the day they showed before. Each day should anchor its double background only where that day specifies, however often its view is reused.

In the bind path, when a day needs its double background, the adapter makes doubleBgView visible, takes its RelativeLayout.LayoutParams and calls addRule(day.anchorRule). It never clears a rule added on an earlier bind. RecyclerView reuses DayViewHolder instances, so a holder that once showed a day anchored one way and now shows a day anchored another way ends up with both rules set. The view is then laid out by the combined, conflicting constraints.

My fix is to have the holder remember the last rule it applied, starting at -1 for none. Before adding the new rule, I clear the old one with addRule(old, 0). I prefer this to creating fresh LayoutParams on every bind, because that would throw away whatever the XML layout sets on the view. It is also more targeted than clearing every possible verb. A test should rebind one holder with days that have different anchorRule values and check that only the latest rule is active.